This adapter builds its row binding through a lookup helper with an unclear name, `a_2.k`, and takes its binding class from a separate `rowbinding` package. Nobody can tell from the call site what that helper does or why it is used. I want the suggested-job card to find its child views through the standard AndroidX view-binding lookup, and to use the shared row binding that the other list rows use. Layout, id checks and missing-view reporting must stay as they are, so the code is readable and the binding comes from one place.

Today the suggested-job holder casts the inflated root to CardView and then looks up ten views in a fixed order: ivFavorite, ivLocation, ivTime, ivUrgentJob, rlUrgent, tvCompany, tvDate, tvJobTitle, tvLocation and tvStatus. Before each lookup it sets `id` to that view's id, so a missing view gets reported by the last id tried. Every lookup goes through `a_2.k(view, id)` and a nullable cast to the expected widget type. The binding it builds at the end is the `ItemRowBinding` from the `rowbinding` package.

The trouble is readability and where things live. `a_2.k` names nothing. The sibling job-list adapter uses the same helper for the same purpose, so the two adapters share an opaque dependency. The row binding also sits apart from the other binding classes in `app.binding`. I plan to call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast after it. I give the type parameter as View and not as the target widget so that each line stays shaped the way it is now: look up, then cast to `ImageView?`, `RelativeLayout?` or `TextView?`. A view that is present but of the wrong type still fails at the cast, as it does today. I need the `android.view.View` import for this. I will drop the `f5.a_2` import, and the import of `ItemRowBinding` moves to `app.binding`.

I am not reworking the nested null checks into early returns or a loop over ids. The order of checks decides which id gets reported, and the root cast to CardView comes before any lookup in this adapter. I want both behaviours kept exactly. One edge case needs a look: `findChildViewById` searches the root's children and not the root itself. I should confirm that none of these ten ids belongs to the card root, and that the helper I am replacing behaved the same way on that point. The ids all look like inner views, so this probably makes no difference.

Other files have to follow. JobListAdapter needs the same swap in both of its branches, for item_company_job_lists and item_job_lists. Any other adapter that imports `rowbinding.ItemRowBinding` or `f5.a_2` needs its imports updated too. The `app.binding` row binding takes the root, eleven views and a kind, and its getters serve kind 4 as the urgent job card. So I must check that the arguments this adapter passes land in the slots those getters read. That means the title in view9, the heart in view2, the logo in view5 and the badge in view6, plus whatever kind value this row uses. After that the old `rowbinding` class and `a_2` can probably go.

A test should inflate the suggested-job layout and check two things. The binding's getters must return the expected views, namely the heart, logo, urgent badge, title and company. And removing any one of the ten ids must make creation fail with that id in the report. A second case should give a non-CardView root and confirm it still fails before any lookup happens.